The audit flow list shows wrong styling after scrolling. Its rows are recycled, and a row reused from a different position keeps the state of the row that held it before. A middle step can lose its connector line because it inherits the hidden line of the last row. An old remark can stay visible under a step that has none. The previous step's modify record can still show. A completed step can keep the red text of a pending step. Each row should display only its own step's data.

In the bind method, each piece of view state is only set in one direction. The connector line is set to INVISIBLE when position equals total - 1, but nothing sets it back to visible. The remark TextView becomes VISIBLE when the bean has a remark, but nothing hides it when the remark is empty. For a pending step, the one with id -1, the status text is turned red, and an audited step never restores the color. Since RecyclerView reuses holders, all of this leaks between positions. The WebView record probably has the same problem, since getStatusText is handed the WebView and probably loads content into it only in some cases.

The fix is to give every conditional its else branch. Line goes back to VISIBLE and remark to GONE. Before getStatusText runs, I clear the WebView by loading empty HTML, so that only the current step's call can fill it. For the text color I don't want to hardcode a value that might not match the layout. Instead I capture status.getTextColors() as a ColorStateList the first time a holder binds and keep it in a field. Audited rows then get that default restored. This works as long as the first bound row hasn't already been turned red, and it hasn't, because the capture happens before any color is set.

A test should scroll a list that mixes pending and audited steps, some with remarks and some without, and check that after recycling the line, the remark, the record and the status color match each row's own bean.